Code in several places gets the main coroutine dispatcher through a project-local holder, MainDispatcherHolder, instead of the standard kotlinx.coroutines entry point. I want main-thread work to use the library's main dispatcher directly. That makes the intent obvious and stops depending on an indirection whose behaviour is unclear.

In SessionCleanupCoroutine, the branch that does not run the cleanup inline calls throwOnFailure on the result, reads MainDispatcherHolder.main, and runs a nested variant-0 SessionCleanupCoroutine on that dispatcher. When that nested block ends, this block resumes at label 1. The only thing I am changing is where the dispatcher comes from. Dispatchers.Main is the standard way to reach the main-thread dispatcher, and it probably resolves to the same instance. I need the kotlinx.coroutines.Dispatchers import. The label handling, the result checks and the nested block all stay as they are.

Other classes also reach the main dispatcher through the holder, through its dispatcher member. I am updating each of them in the same pass, including calls that use immediateDispatcher(). Once nothing references the holder, I still need to check whether it can be deleted. A test should confirm that the nested cleanup actually runs on the main thread and that the outer coroutine resumes at label 1 afterwards.